The ad code in VideoUrlHandler is built on a drawer-menu wrapper and on ad-request types and methods with unclear names (`avy`, `AdRequestBuilder`, `adView.a(...)`). These do not match the public Google Mobile Ads API, so the ad behaviour is hard to read and fragile against the SDK. The handler should use the standard Play Services ads API. The bottom banner should load normally. A full-screen ad should be requested when the handler is set up and shown on back press once it has loaded. The existing failure toast and close handling should keep working.

Right now the constructor builds a `DrawerMenu`, sets its title from `R.string.title_my_media`, and attaches a request built by `AdRequestBuilder` and typed as `avy`. It then registers `PlaybackStateListener`. The banner `AdView`, if present, is made visible and fed a request through a method simply called `a`. `handleBack` only acts when `menu.isOpen()`. It reads the `key_user_clicked` preference, which defaults to true. If the flag is set, it clears it. Otherwise it calls `menu.close()`. None of these names say what they really do, which is why the code is hard to trust.

I'll change the field to a Play Services `InterstitialAd`. It gets its ad unit id from the same string resource and calls `loadAd` with an `AdRequest.Builder` request right away. That keeps the order the SDK expects: the id is set before the load. The banner uses `AdRequest` and `loadAd` the same way. I could keep the `DrawerMenu` wrapper and fix its insides, but that would leave the unclear types in the middle of the code. Talking to the SDK directly is simpler. I should still check that `title_my_media` really holds an ad unit id, since the name suggests a title.

In `handleBack`, the guard becomes `isLoaded()` and the else branch calls `show()`. The preference handling stays the same: the first press after a user click only resets the flag, and a later press shows the ad. When the ad has not loaded yet, the method does nothing, just as it did before when the menu was not open. The listener has to move along with this. `PlaybackStateListener` must extend `AdListener`, with `onAdFailedToLoad(int)` still showing the `use_unstable_message` toast. `onAdClosed` must keep restarting the download manager only when `isDrawerOpen()` is false. `AdDrawerBuilder` should also switch its banner to `loadAd`.

Tests should cover `handleBack` with the ad loaded or not, and with the flag true or false. They should check that the flag is written as false in the first case and that `show()` is called only in the second. For the listener, they should check that a load failure produces the toast, and that closing restarts the download manager only when it is not already open.